Source-fingerprint checks are written in two styles across the UI code. Some pass the source to a free function, others call it on the source. The helper should be used one way everywhere. The activation action should also stop being visible outside its module, so the module's public surface stays small and intentional.

Right now ActivateSourceAndSyncAction is a public class. Its invoke() compares the selected source with the stored one from ActivationStore.source(context) by passing each to stableSourceFingerprint as an argument. If the fingerprints match, it returns early with no cache clear, no back-stack reset and no new sync. ForegroundRefreshCollector performs the same style of comparison against SourceSession.currentFingerprint(). Now that stableSourceFingerprint is called on the SourceConfig instance, I'm switching the call sites to the receiver form. Their meaning stays the same, including the early return when the source has not changed. Other callers of the helper probably need the same edit, so I'll search the project for them.

I'm marking the action internal. That fits its callers, which are probably all inside the UI package, and it matches ForegroundRefreshCollector, which is already internal. I still need to check that nothing outside the module constructs it. A test should confirm two things: re-selecting the stored source does not trigger a sync, and selecting a different source does, so the fingerprint comparison behaves as before.